The action handler that drops downloads matching a condition cannot work with the download service as it stands. It touches members the service does not expose in the form it expects. Matching queued songs, and the song currently downloading, should be removable through that handler.

The handler filters `queue` directly as a Java list, looks at the running song, and asks the service to remove it by id through `removeDownload`. `DownloadService` only has `cancelDownload(id)`, and `queue` is a plain Kotlin property, so Java sees a getter and no field. Marking `queue` with `@JvmField` keeps the list itself reachable without changing how Kotlin code uses it. The handler also has to read the running song through `getCurrentSong()`, since the property is `currentSong`. I could rename every call site instead, but a thin `removeDownload` that delegates to `cancelDownload` keeps one implementation. That implementation removes every queued copy and cancels the running job only when it is that song. Making `defaultStartId` a `const val` probably serves Java callers the same way.

A test should apply a predicate to a queue holding duplicates plus a matching running song. It should confirm that all copies leave the queue and the running job is cancelled. A running song that does not match must be left alone.